On the user management screen, switching between the user types quickly can show the wrong list. Two loads can be running at once, and whichever answers last wins, even if it belongs to the type the user has already left. A late failure from an old load can also hide a list that loaded correctly. Requests also keep running after the screen is closed. Separately, when a delete response comes back without the expected field, nothing tells the user what happened. The list should always match the current selection, and that delete case should show an error message.

Right now every call to loadUsers and deleteUser calls Volley.newRequestQueue(this), so each request gets a new queue of its own. Nothing ever stops those queues, so their requests keep going after the activity is destroyed, and every network call spins up a fresh set of worker threads. loadUsers sets users to a new ArrayList at the start of each load. That keeps results from being merged, but the JsonArrayRequest listeners have no way to tell whether they still belong to the latest load. A slow response for an earlier type can arrive after the newer one, make the recycler visible, and fill it with the wrong users. The error listener can likewise hide the recycler and show "No Users Found" on top of a good result.

To fix the ordering, I'll give each load its own identity. I capture the new list in a final local, loadList, assign it to users, and have both onResponse and onErrorResponse return early when loadList != users. Reference identity works well here because users is already replaced on every load, so I add no counter or extra field. Cancelling the older request by tag would also work, but it would touch more code.

For the queues, I'll create one RequestQueue in onCreate, right after setContentView, and store it in a field. Both deleteUser and loadUsers will add to it. In onDestroy I call requestQueue.stop(), with a null check in case onCreate never got that far. Stopping the queue should keep pending callbacks from arriving on a dead activity. This only holds if requestQueue is created before the first loadUsers call, and that call happens near the end of onCreate, after the point where I set it up.

In deleteUser, when getString("error") throws JSONException because the key is missing, the code only prints the stack trace. The progress dialog has already been dismissed, so the user sees nothing at all. I'll add AddMember.showMessage with "Unable to confirm delete" and type "e" inside that catch, and update the comment above it to match. Successful deletes and the non-"false" branch behave as before.

To test this, I'd trigger two loads with different types where the first response comes back after the second. The second list should stay on screen, and a late error from the first load should not hide it. Closing the activity while a load is pending should not crash or update views. A delete response missing "error" should show the error message.